The masterkey-fetching interactor in the ekey domain still uses the old `ApiService` client and the old `GetEKeyMasterkeyInteractor` contract, while the neighbouring ekey interactors now use `TorberelApi` and the newer contract style. It should match them, so presenters and wiring see one consistent API, and a view attached from one thread should be reliably seen by the thread that reports errors.

Right now `GetEKeyMasterkeyInteractorImpl` takes an `ApiService` and implements `GetEKeyMasterkeyInteractor`. It keeps its retry input in a plain nullable field and its output through a `DelegateStores.create()` property delegate. `requestRetry` and `attachView` just store their arguments, and `handleError` pushes a converted view error to `output` if one is attached. The vault interactors next to it are moving to `TorberelApi` and to contract interfaces with explicitly named view and input types. So this class is now the odd one out.

I'll switch the constructor to `TorberelApi` and implement `SignatureRetryContract`. That means `RetryInput` and a `SignatureView` take the place of the old nested types. I'll replace the delegate-backed output with a plain `@Volatile` nullable field, the same as the sibling classes. The class no longer uses the `DelegateStores` import, which can go. The method bodies stay as they are, so the behaviour doesn't change. I still need to check that `SignatureRetryContract` declares these exact signatures, and that every DI binding and presenter that referenced `GetEKeyMasterkeyInteractor.Output` is updated too. A test should attach a view, trigger a failure, and assert `showError` receives the mapped error. With no view attached, it should assert nothing is thrown.